In ChooseProductActivity, two call sites still cast `presenter` to `ProductPresenter` before calling `updateReminder` and `getAllproduct`. The cast adds noise and hides whether the generic base class already types the field. These calls should invoke the presenter directly, with no change in behaviour.

The activity extends QuavivioBaseActivity<ProductView, Pro…>, and the second type argument is probably ProductPresenter. If so, the inherited `presenter` field already has that type. Yet the reminder dialog callback, which builds a ReminderBean with `setProduct_image_shear(position + 1 + "")`, casts `presenter` explicitly before `updateReminder`. The `btn_chooseAll` click case does the same before `getAllproduct(screen, columns, share)`. These casts are probably redundant, and they would hide a mismatch if the generic argument ever changed.

I'll drop the casts and call `presenter` directly. I'm not adding a separate typed field or a helper getter, because the base class generics are meant to supply that type. Before I do, I need to check two things in QuavivioBaseActivity: that the field is declared with the presenter type parameter, and that the second argument really is ProductPresenter. Otherwise the code won't compile. Runtime behaviour is unchanged, so the build compiling is the real check. A test would only confirm that choosing a reminder image and pressing "choose all" still reach the same presenter methods with the same arguments.